The like-result handler for community posts still uses the old post type, the old result field names and the old adapter hook on the activity. The rest of the community code has moved to the new post model and repository, so like outcomes need to reach the model the screen actually renders from and redraw it consistently.

Right now the runnable holds a CommunityPost. On success it reads the liked state from result.recordUsed and the count from result.quotaRemaining. On failure it restores liked from flag and shows result.message in a toast. Either way it calls activity.postAdapter.updatePost and then switchSection on the current section. The listener, background task and profile loader now use Post, CommunityApiClient, HttpResponse and activity.postRepository. PostClickListener builds LikePostTask with a Post, so this runnable has to accept a Post as well. Its success branch should read the liked flag from result.data and the count from result.count, and both outcomes should push the update through postRepository.

I keep the arithmetic as it is, and only the sources change. likeCount leaves out the viewer's own like, so it is the count minus one when liked, never below zero. With a count of 5 and liked, it gives 4. With 0 and liked, it gives 0. The comment still mentions quotaRemaining, which deserves a look. I should also check that ActionResult really exposes data as a boolean and count as an int. A test should cover a success with count 5 and data true (liked true, likeCount 4), a count of 0 while liked (0), and a failure that restores the original liked state and count and shows the message. In every case, updatePost on the repository should run and the current section should redraw.